Several Robolectric test classes each carry their own copy of "run the splash screen, wait for it, then open the home screen". The copies differ in what they wait for. One waits for the start intent and the interstitial ad ID. One waits only for the intent. One waits for article.html and the banner ID. Each also resets the ad-config static on its own. As a result, some tests can start before the app is fully set up. I want a single, consistent app start that every test shares and that waits for the full splash setup. I also want the video-row check in the list tests to stop failing intermittently.

Today the list test's home() resets MyApplication.adConfig and builds SplashActivity. It then polls until the splash has started an activity and INSERT_AD_ID is filled in, and builds MainActivity from that intent. A separate @After in this class resets adConfig again. ChannelEditorTest has a weaker copy that only waits for the intent. ArticlePageTest has its own startApp that also waits for article.html and the banner ID. Because of that drift, each test class defines "app started" differently, and the static ad config is only cleared where someone remembered to clear it.

I'm moving the splash startup into AppTestSupport as startApp(), which returns the intent the splash opens the home screen with. It waits for that intent, for article.html in filesDir, and for a non-empty INSERT_AD_ID, so it covers the strongest of the existing conditions. I'm also putting the adConfig reset into the base class's existing @After stopServer, next to the server shutdown. That means no test class can leak ads into later tests. Here, home() becomes a one-liner that builds MainActivity with startApp(), and the local @After goes away. Putting this in the shared base beats keeping per-class helpers, because the base already owns the per-test server lifecycle, and the ad-config static has the same lifetime. The other test classes then drop their copies. ArticlePageTest can call the shared startApp() and ignore the intent it returns.

The video-row wait needs a separate fix. When the videos arrive, the row is rebound, and until the next layout row(recommend, 2) probably has no holder. Casting or dereferencing it can then throw instead of just returning false. I'll wrap that check in runCatching and default to false, so waitFor keeps polling through the gap instead of failing on the first unlucky frame. The click afterwards still uses findViewHolderForAdapterPosition(0)!!. Once the adapter reports four items, that should hold.

Once these are in place, every test that uses home() or startApp() starts from a splash that has finished its whole setup. The video test should reliably see four items in row 2 before it clicks. The unused imports here (Intent, SplashActivity, AdConfig, After) go away.